Two small bugs in the live streaming screen need fixing. The RTC stats panel shows the app's own CPU usage in the total CPU usage field, so both values are always the same. On Android 9 and below, the live cache directory is never created when its parent folder is missing, so caching fails.

The stats callback copies fields from the SDK stats object into rtcStats. It sets setCpuApp from cpuAppUsage, but setCpuUsage also reads cpuAppUsage. That looks like a copy-paste slip, because the stats object has a separate cpuTotalUsage field that is never read. Pointing setCpuUsage at cpuTotalUsage makes the two shown values mean different things. A check should feed a stats object where the two fields differ and confirm that each setter gets its own value.

In getLiveCacheDir, the pre-Q branch builds external storage, then the package name, then "live", and calls mkdir. mkdir creates only the last level, and the comment says so. On a fresh install the package-named folder usually does not exist yet, so mkdir fails and dir ends up null. Switching to mkdirs creates the missing parents too. The failure case still sets dir to null, and the comment needs updating to match. The Q and above branch never creates its directory here, and what happens after these lines still needs a look. A test should start with no package folder and expect a non-null directory that exists.